The top-level FragmentManager holder in the home package is called `supportFragmentManager1`. The trailing "1" says nothing about what it is or where it comes from, and it reads like a typo next to the activity's own `supportFragmentManager`. Give it a descriptive name that makes clear it holds the home activity's manager, and update every caller.

HomeActivity assigns its `supportFragmentManager` to the package-level `var supportFragmentManager1` in `onActivityReady()`. Many screens import it and use it, null-checked, to show dialogs. The fuel keyboard, add-in keyboard, water, calendar, custom floating detail and tool screens use it this way, and so does the StartTest instrumentation test. Inside HomeActivity the global and the activity property differ only by the suffix, which is confusing. Elsewhere nothing says the value belongs to the home activity. I am renaming it to `homeSupportFragmentManager`. I am not replacing it with `parentFragmentManager` or `childFragmentManager` at each call site, because that would change which manager hosts each dialog and is a separate change.

This is a pure rename. Nullability, the assignment point and every `?.let` or `?:` fallback stay as they are. Every import and use has to move, including the test's `findFragmentByTag("SubscribeDialogFragment")` assertion. Files I haven't touched still need a search for the old name. A successful build and the existing StartTest passing are enough to confirm it.